The search list and many other adapters and fragments still get the application context through `ISATApplication.getAppContext()` when loading images. The application context should be reached through one accessor, `ISATApplication.getContext()`, everywhere. Image loading should keep working exactly as before, including its placeholder and error colours.

In the search adapter, a news item with a non-empty `resList` and a detail picture that has an image URL is loaded through `ImageLoader.getInstance().display`. The call passes `ISATApplication.getAppContext()`, the parsed URL, two `true` flags and `R.color.gray` for both resource arguments. Otherwise the item falls back to plain gray. The same call to `getAppContext()` appears in the rank, talker, user and advisor adapters and in several fragments. I want every caller to go through `getContext()` instead, so the application class probably needs only one way to hand out its context. Keeping `getAppContext()` as an alias would leave two names for the same thing, and new code would keep drifting between them.

This is a rename of the context source only. The URL, flags and placeholder and error resources stay untouched at every call site. `HomeWishAdapter` also calls it inside `DimenUtils.dpToPx`, so I will search the whole project for `getAppContext` rather than only for `display` calls. I still need to check how `getContext()` is defined on `ISATApplication`, and that it returns the application context and not null when adapters bind. A build catches any missed caller. A quick manual pass should confirm that avatars and covers still load, and that gray fallbacks appear for empty URLs.